The filter row's three chips (champion, match, role) are built by helpers with inconsistent names, and one shares its name with the `roleFilter` parameter. The row should build them through the reworked section item helpers while keeping the same order and callbacks.

Today `filterRow` puts three items in a `LazyRow`, in a fixed order: champion, match, then role. Each item calls a helper whose name follows no common pattern: `championFilterItem`, `showMatchFilter` and `roleFilter`. The last one is confusing because it takes the `roleFilter` parameter of the same name. The section item helpers are being reworked elsewhere, so I will build each chip with its own section item and then invoke it with the current item scope (`this`). I still need to check those helpers' exact signatures to confirm that passing the scope this way compiles.

The three chips keep their order, and each still gets its own selection plus the shared `openFilterCallback` and `removeFilterCallback`. The rest of the screen is also moving to new view-model names, such as `state` and `MatchListState.Content`, so any other callers need a look. A test should check that the three chips render in champion, match, role order and that open and remove reach the callbacks with the right filter.